When the app starts with a stored login that fails, whether the server rejects it or the request errors out, the splash screen stays where it is and the user is stuck with no way to log in. The splash should move on to the login screen instead. Separately, splash ads whose file is not an .mp4 are matched under a wrongly cut-off name.

The splash presenter auto-logs in and, on success, fetches user info and goes on. On failure, nothing in SplashActivity leaves the screen. The presenter's result callback needs to fall back to the login screen when the response is not a success. The exception is a dataCode 2 answer, which probably opens the login screen by itself, so doing it again would stack two login screens. It also needs the fallback on a network error. For that, the view needs a navigateToLogin method that starts LoginActivity and finishes the splash, so back does not return to a dead splash. The contract interface probably needs the method declared as well.

In the ad-matching loop, the non-.mp4 branch copies the .mp4 branch. It cuts the name at the last "4" in the URL, which garbles image names. It should take everything after the last slash to the end of the string.

A test should start the splash with a failing auto-login and assert that the next activity is LoginActivity. It should also check that a first open goes through the intro to login.